The singleton accessors on our Biz classes are all called getInstance_2(ctx), which tells a reader nothing about what they return and looks like a leftover. Callers of ApproveBiz, UserBiz, GoalBiz, OpportunityBiz and the other Biz classes should get their instance through an accessor whose name says which Biz it returns. Behaviour should stay the same.

Every activity that needs a Biz object currently calls ClassName.getInstance_2(ctx). ApproveListActivity does this for ApproveBiz in onCreate and in its checkApprove background task, and for UserBiz in the re-login path that reads the saved username, password and company code from preferences. The "_2" suffix is unclear and says nothing about the returned type. I am giving each Biz class an accessor named after itself: getInstanceApproveBiz, getInstanceUserBiz, getInstanceGoalBiz, getInstanceOpportunityBiz. That is only a rename. The Context argument and the returned singleton stay the same, so the login and checkApprove calls behave as before.

Because the old name goes away, every call site has to change at the same time, or the build breaks. That covers ApproveDetailActivity, ApproveChooseActivity, ApproveResultEditActivity, ApproveEditActivity with its many re-login blocks, MainActivity, and ApproveDetailTest. The other callers and the Biz classes themselves probably need a project-wide search to confirm that nothing still calls getInstance_2. The existing tests, such as the attachment test in ApproveDetailTest, should pass unchanged apart from the new names. They call the renamed accessors, but they do not check that these return singletons.